The token screen crashes when no token is stored and none is named: it still tries to select the first entry of an empty token list. Also, leaving the screen and coming back (another tab, view recreation) leaves the old 31-second countdown running beside the new one. The screen should open cleanly with no tokens and run only one countdown per view.

When no token is named, `initializedAPP` opens the "more than one token" dialog only if `app_session.getTokenList().size() > 1`. Otherwise it goes straight to `TokenList.get(0)`, which throws when the list is empty, as on a fresh install. I'll select the first entry only when `TokenList` is not empty. That list is probably the same data as the session's list, but I should confirm it. I also need to check what the rest of `initializedAPP` does with no token name set, so that loading config and the wave does not just fail further on. The doc comment should say "the only list entry, if any".

The countdown is started from `initializedAPP` for each view, but nothing stops it. The fragment instance can outlive its view, so a rebuilt view starts a second timer while the first keeps ticking against dead widgets. Cancelling in `onDestroyView` rather than `onDestroy` matches the timer's lifetime to the view that started it. `countDownTimer` can be null if no countdown ever started, so I guard for that. Tests should pin down two things: an empty token list opens without an exception, and after the view is destroyed and recreated only one countdown ticks.